The field names in ButtonListBinding do not match the names used in the matching layout or in other bindings. The binding should expose the "has more" button as btnHasMore and the indicator as indicator, so calling code reads consistently and matches RoomTabHolder's indicator field.

Today ButtonListBinding holds a root ConstraintLayout, a Button called actionButton, a MagicIndicator called magicIndicator and a RecyclerView called listView. The constructor takes these in the same order. The name actionButton says nothing about what the button does; it is the "has more" button, so btnHasMore is clearer. RoomTabHolder is also renaming its magicIndicator field to indicator, and keeping the two bindings aligned means callers use one name for the same kind of view.

This is a pure rename. The field types, the constructor's argument order and the handling of listView and root stay the same, so positional callers still compile unchanged. Every place that reads binding.actionButton or binding.magicIndicator has to be updated, and probably the layout's view ids too if the binding is tied to them. Those ids still need a look. There is no behaviour to test beyond compiling and checking that the button and indicator still wire up to the right views.